The adapters, view models and managers behind several marketplace screens now expose their settings and click callbacks as Kotlin properties. The seller carriers screen still configures its adapter through setter-style calls, so it no longer builds. It needs to build again and behave as before: selections shown correctly, and taps and drop-off choices reaching the view model.

Right now the fragment calls `setSelectedCarriers` on `SellerCarriersAdapter` in two places. One is during recycler setup. The other is inside the data observer, after `setData` and before `notifyDataSetChanged`. It wires clicks through `setDidClick` and `setDidSelectDropoff` with trailing lambdas. The adapter probably now declares `selectedCarriers`, `didClick` and `didSelectDropoff` as `var` properties. Kotlin callers cannot reach those through `setX(...)` method syntax, so these calls no longer resolve. Adding explicit setter functions back to the adapter would duplicate the property setters and likely clash on the JVM signature. Switching the call sites to plain assignment matches what the sibling fragments are doing.

The lambdas I assign have to match the properties' function types: one argument for a click, and carrier plus dropoffs for a drop-off. Each body still forwards to `viewModel` only inside `activity?.let`. The null-safe `adapter?.x = ...` skips the assignment when the adapter is null, just as the old safe call skipped the setter. In the observer the selection must still be reapplied after `setData` and before the full refresh. `setData` itself stays a method call here, though whether that adapter also turned it into a property still needs a look. A test should confirm that the screen compiles, that the selection survives a data emission, and that taps and drop-off choices update the view model.